The camera activity's listener classes use meaningless parameter and local names like `i`, `j`, `view1` and `layoutparams2`. This makes the preview-offset and preview-stack callbacks hard to read and review. Rename them so they describe what they hold, with no change in behavior.

In PreviewOffsetListener, onOffsetChanged takes an int called `i`. It fetches the preview layout's params into `layoutparams`, sets leftMargin to `-i`, and writes the params back. The javadoc already speaks of "offset", so I rename the parameter `offset` and the local `params`. The arithmetic and the setLayoutParams call stay exactly as they are. Renaming is purely local: it touches no signature seen by callers, since Java overrides do not depend on parameter names. That makes this safer than restructuring.

The same sweep covers PreviewStackListener. Its constructor takes `view`, `view1`, `view2`, `i`, `j`, `k` and three `layoutparams*` arguments and assigns them to already well-named fields. I give the parameters the field names and assign through `this.`, keeping the argument order so call sites need no change. The one risk is an unqualified assignment where a parameter now shadows its field, so every assignment must use `this.`. Other listeners probably need the same treatment and still need a look. A test should confirm that an offset of 40 still gives leftMargin -40.